In ActivationBean, the async notification path still uses placeholder parameter names: deBriefNotification takes its AsyncNotification as "arg1", and the asyncCallback front end takes it as "parm1". The Javadoc repeats those names, so the generated docs and the code both read poorly. Anyone tracing how an activation notification is unpacked, checked against the current activation id, and stopped has to keep mapping the meaningless names back to "the notification". I want these parameters to carry a descriptive name that matches their role, with docs to match, and with no change in behaviour.

Today asyncCallback(AsyncNotification parm1) passes parm1 to super.asyncCallback and then to deBriefNotification. deBriefNotification(AsyncNotification arg1) reads getNotifyData() and getHandback() from arg1 and logs the status code, reason code and handback. When the handback does not belong to the current activation, it casts arg1 and calls stopNotifications(). It does the same later, inside the block synchronized on the bean, when the current activation's processing is done. The @param tags name arg1 and parm1. None of this is wrong. The names just say nothing, and they differ between the two methods even though the same object flows through both.

I'll rename both parameters to "notification" and update every use inside each method: the getNotifyData and getHandback calls, the two stopNotifications calls, the calls to the superclass and to deBriefNotification, and the Javadoc @param tags. I'm using one name in both methods so the hand-off from asyncCallback to deBriefNotification reads as the same object. I'm leaving the redundant (AsyncNotification) casts alone. The parameter already has that type, so dropping the casts would be harmless, but that is a separate cleanup and I want this change to be a pure rename. Before settling on the name, I should check that "notification" doesn't shadow a field or local in either method. I'll also check whether a field in the superclass SyncAsyncNotification has that name, since the bare name would then refer to the parameter instead.

Parameter names are not part of the Java signature, so overriding asyncCallback and any callers are unaffected, and no other file needs to change. No new test is needed beyond the existing activation notification tests still passing. If one exists, it should confirm that a non-current handback still triggers stopNotifications and a current one is processed.